When the user's rights change on the English search tab page, the index dictionary name and the three word lists' filter modes should be restored. The setup callback that does this no longer matches the page's current API and is never registered, so nothing is restored.

The callback takes a Boolean and does nothing unless it says the page restarted. On restart it reads the index setting for the fragment's dictType from the search view model and writes its indexname into tv_index_dictionary_name. It then sets filter modes 0, 3 and 1 on the first, second and third WordsIndexListFragment. Today it calls getIndexSettingInfo and unwraps each list with .value, as if the lists were Lazy holders. I will check the fragment and view model, but the lists are probably exposed directly now, and the index setting is read through loadIndexSetting. I keep the logic and the mode numbers, and only align the names.

Fixing the callback is not enough, because nothing calls it. SearchEnglishTabPadFragment has to register it as a state listener on its host activity. It should do this with a safe cast to AppBaseActivity, so a different host is skipped instead of crashing. A test should check that a true signal sets the index name and filter modes 0, 3 and 1 in that order, and that false leaves everything untouched.